Several Robolectric tests drive the date picker dialog by repeating the same three steps: cast the latest dialog to a DatePickerDialog, set the date, and press OK. This happens in the teacher screen tests, the parent services test and the sign-in tests. The copies are noisy and easy to get subtly wrong. I want one shared way for any test to pick a date, with each test keeping its current behaviour.

Today each call site in TeacherScreensTest fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, and then clicks BUTTON_POSITIVE. The same code appears in the notice-date test and the leave-approval test here, in ParentServicesTest, and twice in SignInTest. AppTest already holds shared helpers such as click, type and touch, so a static pickDate(year, month, day) belongs there. It should take its arguments exactly as updateDate does. I will not convert from one-based months, because callers like the LocalDate case already subtract one, and the literal callers (2026, 11, 17 meaning December) rely on the picker's zero-based counting. Changing the convention would quietly shift every expected date. I will note the zero-based month in the helper's doc comment.

Once every caller uses the helper, the android.app.DatePickerDialog import becomes unused in these test classes, so it goes. In SignInTest the ShadowDialog import goes too. TeacherScreensTest probably still uses ShadowDialog elsewhere, so I will leave that import unless the compiler shows it is unused. The helper still assumes the latest dialog is the date picker, so it has to be called right after the click that opens it, just as before. There is no new behaviour to test. The existing assertions on the field text, such as "Selected Date: 15/12/2026" and the d/MM/yyyy day label, confirm that the helper picks the same dates as the inline code did.